The ad show callbacks in the AppLovin MAX adapter have names that do not match the events they report. A callback called "ad closed" fires when the ad is displayed. One called "reward earned" fires when MAX reports paid revenue, even for interstitials. One called "show complete" fires on a click. Anyone reading the adapter or the load strategy that receives these calls is misled, and mistakes here can corrupt display timing and click reporting. The callbacks should be named for what actually happens: ad displayed, show callback received (revenue), and ad clicked. Behaviour must stay exactly the same.

In `MaxAdapter`, each MAX listener forwards to helpers on `MaxMediationAdapter`, and those helpers call the show callback interface declared in `Adapter`. The names do not line up with the events. `notifyAdClosed` is called right after `interstitialAd.showAd()` and `rewardedAd.showAd()`, and in the revenue path of the first listener. It forwards to `onAdVisibilityChanged`. `notifyRewardEarned` is called from `onAdRevenuePaid` for interstitial and rewarded ads and forwards to `onAdStateChanged`. `notifyShowComplete` is called from `onAdClicked` and forwards to `onAdShown`. The interface also has a real `onAdClosed` and `onAdRewarded`, and these are different from the helpers that share those words. That overlap is the worst part.

The cause is naming drift, not faulty logic. The receivers in `AdLoadStrategy` already treat these calls by their true meaning. The method that `notifyAdClosed` reaches is the one that records the show timestamp. A later comment says the duration falls back to -1 when that timestamp is missing, and that timestamp is set in the visibility callback. So I will rename the whole chain at all three layers and leave the behaviour alone. The helpers become `notifyAdDisplayed`, `notifyShowCallbackReceived` and `notifyAdClicked`. The interface methods become `onAdDisplayed`, `onShowCallbackReceived` and `onAdClicked`. I will also update the comment in `AdLoadStrategy` so it refers to `onAdDisplayed`.

One option is to keep the old names and add comments. Another is to add the new methods beside the old ones and deprecate the old ones. Both leave a confusing API in place. A deprecated `notifyAdClosed` would still sit next to the real `onAdClosed`. The callback interface looks internal to the SDK, so a clean rename is simpler, and the compiler will find every caller I miss. I will keep the argument lists exactly as they are. The parameter names on the interface (`isLoaded`, `visible`) and in `AdLoadStrategy` (`isShown`, `first`) still disagree with each other. Every call site here passes `false` for that flag. Cleaning up those parameters is a separate change.

I have to keep the call order inside each listener. In the revenue handlers, the displayed or received notification still has to come before `notifyShowEvent`. In the first listener, the displayed notification has to come before the show-callback notification. This matters because `AdLoadStrategy` probably reads state that the earlier call sets. I will also check every other implementer of the show callback interface and every other adapter that calls these `MaxMediationAdapter` helpers or the old interface methods. Each of them needs the same rename, or the build breaks. I will also look for reflection or string-based lookups of the old names, though I do not expect any.

There is a behaviour quirk the rename will make more visible. The show paths call the displayed notification right after `showAd()`, while the interstitial and rewarded revenue handlers do not call it at all; only the first listener calls it from its revenue handler. So interstitial and rewarded ads report display when shown, while the first listener reports it on revenue. This change does not fix that. I will only keep it in mind while reading the renamed code.

A test should use a fake show callback and drive each MAX event. Calling show, or firing revenue-paid in the first listener, should reach `onAdDisplayed`. Revenue-paid on interstitial and rewarded ads should reach `onShowCallbackReceived` with the ad bundle. A click should reach `onAdClicked`. None of these should touch `onAdClosed` or `onAdRewarded`. The test should also confirm that the duration `AdLoadStrategy` reports still uses the timestamp set by `onAdDisplayed`.